In the downloads list, paging decides whether more pages exist using the list size from before the newly loaded page is counted. The end of the list is then reported one page too late, and an extra empty load can fire. Separately, a pending periodic reload can still run after the screen's view model is cleared. Both should stop.

In onLoadPageCompleted, loadMoreEnd is set only when originalList.size reaches totalRecords. The check seems to run before the fetched items are merged into originalList, so it looks at the old count. That means the last page never triggers the end flag and one more load happens. On page 0 the list is probably being replaced, not appended, so the count should be items.size alone. On later pages it should be originalList.size plus items.size. I compute that inline, since reordering the merge could affect whatever code runs after the check. I still need to confirm how page 0 resets originalList. A test should load pages whose combined size equals totalRecords and confirm loadMoreEnd fires on that last page. It should also confirm a single first page that holds every record ends right away.

In onCleared, the downloader and media interactor are released, but reloadDownloadsRunnable can stay queued on handler. If it ran after release, it would use torn-down objects. So I remove its callbacks first, before the releases.